The company dashboard widgets (group services, deals, certificates, interior gallery, services, workers, examples and reviews) have been reworked so that their list, count and callbacks are Kotlin properties. The factory that builds a company's widget list still calls them the old way, so it is out of step with the widgets and reads unidiomatically. Bring the factory in line with the reworked widgets without changing what it produces. Keep the same widgets in the same order, counts taken from the server total, reviews always present and last, and one shared set of callbacks on every widget.

The factory builds a list of widgets from a CompanyInfo. Each optional section is added only when its list is non-empty. Group services, deals, services, workers and examples get their items and their count, and the count comes from the response's total rather than from the list size. Certificates get their items. The gallery feeds the interior widget. Reviews are always appended last, with an empty list and a count of 0 when there are none. A final loop hands the same callbacks list to every widget. All of this goes through explicit setItems, setCount and setEvents calls.

Those calls are what has to change. Items, count and events are now properties on the widgets, so the natural form in Kotlin is plain assignment. I could keep the explicit setter calls, since Kotlin can still resolve them on Java accessors. But that mixes two styles, and if these are declared Kotlin properties the set-prefixed names are probably no longer callable at all. So I switch every items, count and events use to assignment. setCurrency and setRating stay as method calls. I still need to check whether those two also became properties; I will leave them alone unless the compiler or the widget code says otherwise.

While I am there, the gallery condition tests for null and non-empty in two steps. I fold it into the safe-call form the other sections already use, with isNotEmpty compared to true. That is equivalent for null, empty and non-empty lists. The fallback to an empty list inside that branch becomes unreachable after the check, but it is harmless and matches the neighbouring code, so I keep it. The certificates condition already works and I leave it unchanged.

Order of assignments matters if a widget's setter has side effects. The examples widget sets count before items while the others set items first. I keep each widget's existing order rather than normalising it, so that any behaviour that depends on it stays the same. Reviews keep the null fallbacks exactly as they are: a missing list becomes an empty ArrayList and a missing total becomes 0. Every widget must still receive the same callbacks reference, not a copy, so the loop assigns callbacks directly. Other callers of these widgets probably need the same rewrite, and the compiler should point them out.

A test should build a CompanyInfo with every section populated and check three things. The widgets should come back in the expected order with reviews last. Each count should equal the section's total even when that differs from the list size. Every widget's events should be the very same callbacks instance. A second case should use null sections, including null reviews, and an empty gallery. It should check that only the reviews widget is produced, with an empty list and a count of 0. A third case should use a null gallery and confirm that the interior widget is skipped.